Several billing panels use raw numbers where named values belong. IncollectRoamReratePanel calls BillingDelegates.delete and save with the bare type code 26, and it creates its combo boxes with a bare 1 as the blank-first-element option. The same happens in the expanded-home and roaming-partner panels. A reader can't tell what 26 or 1 means, and a mistyped code would quietly write to or delete the wrong kind of record. I want these call sites to state their meaning by name, with no change in behaviour, so the panels are easier to review and safer to edit.

Today IncollectRoamReratePanel talks to the billing store in three places, all with the literal 26. The confirmed delete on the delete button calls BillingDelegates.delete(26, currentData). The bulk delete loop over ratesData does the same for each entry. The save loop calls BillingDelegates.save(26, data) for every listed rerate. The inner detail panel builds four combos: home SID, roaming band, toll rerate treatment and international toll treatment. Each is built with PComboBox.create(..., 1), where the final 1 asks for a blank first element. Nothing in these lines says what 26 or 1 stands for. A reader has to know the delegate's type table and the combo factory's option values.

Nothing is broken at runtime, so this is about clarity. The danger is sitting nearby, though. ExpandedHomeSidPanel uses 31, ExpandedHomeStatePanel uses 33, and RoamParTollFreeNPANXXPanel uses 55, all for the same delegate methods. A copied panel with a stale number would save or delete the wrong record type with no error. My plan is to refer to named constants on BillingDelegates, INCOLLECT_ROAM_RERATE for this panel, and to PComboBox.FIRST_ELEMENT_BLANK for the combo option. I'm choosing constants over an enum or per-type delegate methods because the delegate already takes an int. Constants keep every signature and every call site the same shape, so the change stays mechanical across many panels. The constants need to hold exactly the old values: 26 for INCOLLECT_ROAM_RERATE and 1 for FIRST_ELEMENT_BLANK. The sibling panels need EXPANDED_HOME_SID = 31, EXPANDED_HOME_BY_STATE = 33 and ROAMING_PARTNER_TOLL_FREE = 55. I still need to confirm whether these constants already exist in BillingDelegates and PComboBox or have to be added, and that no other meaning of 1 is intended at any site.

Much else moves alongside this. In ExpandedHomeSidPanel the bare 18 and 0/1 arguments to G.makeComponent become GridBagConstraints.NORTHWEST, NONE and BOTH, which needs the java.awt.GridBagConstraints import there. That mapping holds because those are the standard AWT values, so layout stays the same. Other panels that still pass literal type codes or combo options probably need the same sweep, and I should search for remaining numeric arguments to BillingDelegates.delete and save.

Behaviour must stay the same. In this panel the save loop still saves every entry, including unchanged and read-only ones, and the bulk delete still leaves the list and cached panels alone. I am not touching that logic here. The only risk is a constant whose value differs from the literal it replaces. That would send rerates to a different record type, or drop or misplace the blank combo entry.

A test should check that BillingDelegates.INCOLLECT_ROAM_RERATE equals 26 and PComboBox.FIRST_ELEMENT_BLANK equals 1, along with the sibling codes 31, 33 and 55. Ideally it also checks that each combo in the rerate detail panel still starts with a blank item. A save and a delete through the panel should still reach the delegate with the same type code as before.